The timesheet screen decides whether a stored current or previous timesheet exists by comparing the saved preference string with "" by reference. That is not a reliable emptiness test in Java. Saved timesheet data should be detected by its content, so the tables render or stay empty correctly.

In TimeSheetActivity, both the current and previous timesheet branches read a string from the editable prefs, "CurrentTimeSheet" and "PreviousTimeSheet" with a default of "". They then guard the parsing with TableData != "". That compares object identity, not content. It only works by accident when the default literal is interned and returned as the same instance. A stored empty string that comes back as a different instance would pass the check and run the bracket-stripping and parsing on nothing.

I'm switching both guards to !TableData.isEmpty(). getString with a non-null default should never return null here, so equals("") would work too, and isEmpty reads more plainly. Since the two branches are near-identical, both must change together. A similar != "" comparison in MainActivity's replay loop probably deserves the same treatment later. A test should check that an empty or absent pref yields an empty list and that a populated pref still parses.